The session method that ApiClient checks before sending the Authorization header is called getLegacyToken, but in Account it returns the alert kind chosen by checkAlertDue ("n1", "n2", "n3" or null), not a token. The name misleads anyone reading the auth logic. It should describe what the value actually is, and behaviour must stay the same.

Right now ApiClient sends "Xov1 " plus the auth token only when session.getLegacyToken() is null and an auth token exists. The put method's doc says it differs by sending the token even when a legacy token is set. In Account, getLegacyToken just returns notificationKind, and that field is cleared once an alert is dismissed. So the header really depends on whether a notification kind is pending. The "legacy token" wording suggests a second credential that doesn't exist. I'll rename the method and leave the condition alone. Changing the header logic itself is a separate question.

The rename goes through the SessionProvider interface, Account's override, the comment in checkAlertDue, the inline comment in ApiClient and the put Javadoc. Any other SessionProvider implementations or test doubles probably need the rename too, so I'll search the project for them. A test should pin down that with a null notification kind and a non-null auth token the Authorization header is set, and that with a non-null kind it is left off.